The settings tests set and clear a Robolectric system property themselves so that spinners only call their listener at layout, as on Android. Spinner behaviour should match Android for every test suite, without each test class managing that switch.

SettingsTest currently sets "robolectric.useRealSpinnerSelection" to "true" in its @Before, before resetState and signUp. It clears the property again in an @After tearDown. The comment explains why: otherwise Robolectric's spinner calls the selection listener at once, with no view, while Android calls it at layout. This is a per-class workaround for a behaviour every spinner-driven screen probably needs. It is also unclear whether setting the property inside setUp reliably takes effect at the point Robolectric reads it.

I'll drop the per-test toggle and rely on shared test configuration instead. That means removing the property handling from setUp, deleting tearDown, and removing the now-unused After import. I still need to check that the project-wide Robolectric settings actually turn real spinner selection on. If they don't, the settings tests would quietly go back to the early listener call. The existing SettingsTest cases that pick spinner values should keep passing unchanged, and they should confirm that no listener fires before the spinner has a view.